Working out whether content can be resumed crashes with a null pointer exception when the content has no program attached. The check should simply skip the catchup and startover options for such content, so playback setup keeps going instead of failing.

In ResumeContentFunction the resumability chain first handles blackout. Then it reads content.program.is_catchup_enabled and, for non-recordings, content.program.is_startover_enabled, with no check that content.program exists. Some content probably arrives without a program, perhaps certain recordings or channels lacking guide data. That throws inside the Func1 and probably ends the Rx stream with an error. The smallest fix is to require content.program != null in both the catchup and the startover conditions. A missing program then falls through to whatever later branches exist. I don't want to return early or invent a default program: the branches after these two may still apply, and catchup and startover both depend on program data, so neither holds without it.

In the startover branch I put the null check after !content.isRecording() and before the field read. That keeps short-circuit order and also protects the call to ProgramUtils.isStartoverResumable. I still need to look at whether the blackout check or the later branches also touch content.program. A test should feed content with a null program, both as a recording and not, and assert that no exception is thrown and that the result is neither CATCHUP nor STARTOVER.